The test for the table picker in VisualizationTemplatesTest declares its own bean, a `Fruit` extending `SelectableBean` with a name. GenericFinderTest already has an almost identical `Person` bean for the same job. Having the same checkable-bean fixture copied in two test classes is duplication. It should be cleaned up so the picker test reuses the existing bean instead of keeping its own. The behaviour the test checks must not change: pressing the second row checks that bean, reports "<name> checked", and makes it the template's only selection at index 1.

Right now `tablePickerChecksTheBeanAndReportsIt` builds a `TableViewVisualizationTemplate<Fruit>` with one simple column, "Nombre", bound to the property `name`. It shows two fruits, "uva" and "kiwi", and presses row 1. Then it asserts four things: the reported text is "kiwi checked", the second fruit's `getSelected()` is true, `getSelection()` holds only that fruit, and the table's selected indices are exactly [1]. The nested `Fruit` exists only for this test. It is a name field, a `getName()` getter and a `toString()` that returns the name, on top of `SelectableBean`.

GenericFinderTest already has `Person extends SelectableBean` with a `name` field. My plan is to import that nested class here and drop `Fruit`, along with the now-unused `SelectableBean` import. To reach it from another package, both `GenericFinderTest` and `Person`'s constructor have to become public; `Person` itself is already a public static class. I could move the bean into a shared fixture class instead, but that means a new file for one tiny bean. Other test classes are already starting to share helpers by widening visibility on an existing test class, for example TableExtensionsTest exposing `exportedTo`, so I'll follow the same pattern.

One edge case needs checking first. The "Nombre" column resolves the `name` property, probably through reflection, and the delegate message is built from the checked item, most likely via `toString()`. So I need to confirm that `Person` has a public `getName()` and that its `toString()` returns the name. If either is missing, the column renders empty or the report reads as an object identity, and the "Luis checked" assertion fails. I'll also check that the `Person` constructor being public doesn't break anything in GenericFinderTest.

The test itself stays the same apart from its data. It uses people "Ana" and "Luis", presses row 1, and still pins down four things: the report "Luis checked", `getSelected()` true on the second person, the selection being a list of only that person, and the selected indices being [1].